The settings popup's fade-in runs too fast because its timer advances twice per frame. Also, a tap that lands on neither button should do nothing, but it can probably still act on an earlier button press. The transition should play at its intended speed, and stray taps should be ignored.

In the render method, elapsed is increased by f_2.b.b() once before the state checks, and again inside the TransitionState.In branch. So the fade-in advances at double speed, and time also builds up outside the In phase. The fix is to drop the unconditional increment and leave each branch to advance its own timer. The Out transition already resets elapsed to zero when it starts. With no stray accrual during the Active phase, that reset just measures the fade-out from zero, so I am shortening its comment to match. The In branch and the idle check on pressedButton stay as they are. A test should check that after a known run of frames, elapsed equals the summed frame time rather than twice it.

In the touch handler, hitTest picks yes or no. When neither matches, execution still falls through to the pressedButton != null block. pressedButton is probably a field, so it can still hold the button from an earlier tap and act on it again. I am returning early in the final else branch. That is simpler than clearing pressedButton there, and it skips the follow-up work completely. A test should tap outside both buttons after a previous press and confirm the state does not change.